Screen tests that need a logged-in store cannot get far under Robolectric. The home screen's order and goods tabs host embedded screens, and opening them fails inside the framework's activity launch, which expects a system context that Robolectric does not provide. Tests also have no shared way to log in. Each would have to seed stored login data by hand and skip the real login. The stub backend's test setup should let those tabs open. Tests also need one simple way to log the seeded store in the way a user does, so logged-in screens can be tested honestly.

Right now TestServer.start() starts the BackendServer and points http.proxyHost and http.proxyPort at it, so image URLs also go through the stub. After that it returns the server. await() polls a Callable, sleeping 10 ms between tries, then idles the main looper. Nothing prepares the framework for LocalActivityManager. That manager starts the embedded order and goods screens through ActivityThread. On this SDK, ActivityThread asks the sdksandbox feature flags about sandbox_activity_sdk_based_context, and answering that needs a system context Robolectric lacks. I could write a custom shadow for ActivityThread or avoid LocalActivityManager in the app. Either is heavier, and the second would change production code just to suit the tests.

Instead, while the server starts, I'll build a FakeFeatureFlagsImpl around a real FeatureFlagsImpl and set that flag to false. Then I'll put it into Flags.FEATURE_FLAGS. These classes are hidden, so it all goes through ReflectionHelpers and Class.forName. If an SDK level lacks them, Class.forName throws, so I still need to check that start() declares a checked exception. The static field stays set for the sandbox. Setting it again on every start is harmless, and the comment should say why the patch exists.

For logging in, I'd rather drive LoginActivity than write prefs directly. That way the request to the stub really runs and stores whatever the app stores. The helper enters 13800138000 and 123456 into et_login_username and et_login_userpwd, clicks tv_lg_login, and awaits login.isFinishing(). Those credentials probably have to match the stub's seed, which still needs a look. Afterwards it calls SPUtils.getInstance with the application, because code such as UserCenterFragment reads through the static SPUtils.get. If the login never finishes, await's timeout handling decides what happens, and that needs a check too. Tests should pin down that the order and goods tabs open once logged in, and that the "me" tab shows the stored shop name.